The kind-0 maintenance task in RecordResult is bound to the wrong target type. It casts its target to ImageRequest, but the object it is meant to maintain is the disk LRU store. Scheduling that task for the store fails with a ClassCastException, so trimming and rebuilding never run. Kind 0 should accept and operate on the store.

RecordResult dispatches on $kind. Both the copy path and the run path treat target as a kind-specific type, and the cast re-checks that type. For kind 0, both places cast target to ImageRequest. The body under that case holds t's monitor for the whole maintenance pass so that trimming and rebuilding cannot interleave with other code synchronized on t, and IO failures only set flags. That work belongs to the disk LRU store, not to an image request. So a store passed as the target throws at the cast, and locking an ImageRequest would guard the wrong object anyway. I change both casts to DiskLruStore. Loosening the cast would hide mismatches, and the comment relies on the cast catching them.

Whatever constructs kind-0 instances, probably the store's cleanup scheduling, and any field accesses inside the case-0 body need to be checked so they resolve against DiskLruStore members. Kinds 1 to 3 keep their current casts. A test should schedule kind 0 with a DiskLruStore target, confirm that copying and running complete without a ClassCastException, and confirm the trim runs while holding the store's monitor.